Resizing an image from a file path crashes when the file cannot be decoded, for example when it is missing, corrupt or not an image. Such failures should give back null instead of throwing, so that callers can handle a bad file gracefully.

Right now the method sets inSampleSize and decodes the file with BitmapFactory.decodeFile. It wraps the result in a WeakReference and passes weak.get() to Bitmap.createScaledBitmap. decodeFile returns null when it cannot decode, and createScaledBitmap then fails on the null source. The weak reference adds a second risk. Once wrapped, the bitmap could in principle be cleared before scaling, so weak.get() is not a reliable way to pass a value I already hold a strong reference to.

I'll check for null right after decoding and return null early. Then I'll pass the local bitmap straight to createScaledBitmap. I'll leave the WeakReference line in place to keep the edit small, though it no longer does anything useful. Callers probably need a look to make sure they handle a null return. A test should confirm that a nonexistent or non-image path yields null without an exception, and that a valid image comes back at exactly newWidth by newHeight.